Some names in the GIA-RS generation code say the wrong thing. The X01C annex query method ends in a stray "I". Several shared constants are named for the opposite of what they filter, or after the wrong aliases. The names should match what the code does, so readers aren't misled. Behaviour must not change.

The X01C block builder calls giaRSRegistroDAO.getRegistroX01CAnexoI. The trailing "I" is unclear, and the DAO's own comment describes the method only as the CFOP-limited total per CFOP, so I rename it to getRegistroX01CAnexo. I update the builder call at the same time. Other callers probably don't exist, but I still need to search the project to be sure. The builder's handling of an empty result, which returns null, stays as it is.

I'm fixing the related misnomers in the same pass. In GiaRSDAO, AND_DOC_TIPO_INT_5 really means "<> 5", and AND_CFOP_ADD_IMPOSTOS_FEDERAIS_FALSE really means "<> false", so both get NOT in their names. LEFT_JOIN_SS_TOTAL_AS_ST joins doc.total AS total, so its name should follow those aliases. In Utils, COMPILE becomes COMPILE_DOT to sit alongside COMPILE_COMMA. The SQL strings don't change. Compilation catches any missed reference, and the existing tests should pass unchanged. A test on the X01C output would confirm the rename alters nothing.